The add-device screen fails to recognise a chair it already knows. The "already connected" check on tapping a device, the auto-connect match while scanning, and the connected flag in the device list all compare the stored android_uuid with the Bluetooth device's string form rather than its address. As a result, a saved chair can look unconnected, get reconnected, or never auto-connect. Separately, coming back from the GPS settings screen does nothing, because that return carries no result intent. Both should work as users expect.

Today onDeviceItemClick decides "has_connected" by comparing bleDevice.getAndroid_uuid() with dataManager.getBleDevice().getDevice().toString(). The scan callback matches result.getDevice().toString() against currentDevice.getAndroid_uuid() when isAutoConnect is set. The adapter also sets setConnected from a toString() comparison. What we store in android_uuid is meant to be the device address. BluetoothDevice.toString() is only a display string, though, and it is probably not guaranteed to equal the address. So all three checks rest on a fragile assumption. The fix is to compare with getAddress() in every place. The surrounding conditions stay as they are, including the deviceId == dataManager.getDeviceId() part and the first-match-stops-scan behaviour. I will also update the comments that describe the match as a string equality.

The second problem is in onActivityResult. Any null intent returns early, and the existing comment even says the GPS settings return is included. That return arrives without an intent, so the code after the guard never sees REQUEST_CODE_OPEN_GPS. I will keep the early return for every other request code and exempt only that one. Adding a data null check inside each branch would be wider than needed. Whatever handles REQUEST_CODE_OPEN_GPS further down still needs a look to confirm it never dereferences data.

Tests should pin down three things. Tapping the connected chair shows the has_connected toast. A scanned device whose address equals the stored android_uuid stops the scan and connects. The list marks that chair connected. A GPS settings return with a null intent should also reach its handling instead of being dropped.